The subscription registration flow cannot get its dependencies today. The subscription component can inject the profile, options, win-back, details and story paywall screens, but not the registration activity or its intro fragment. The registration activity needs the usual base-activity services, the subscription view-model factory and the app's remote config values. The intro fragment needs the base-fragment services, the login provider, the same view-model factory and paid-feature storage. Both screens should be injectable through the existing subscription injector, and the other subscription screens should keep working exactly as they do.

Right now the generated subscription component builder accepts only a CoreComponent. It checks that this was supplied and hands it to SubscriptionComponentImpl, which keeps that single reference and fills every member from CoreComponent provision methods plus its own subscriptionViewModelFactory(). There is no inject method for SubscriptionRegistrationActivity or SubscriptionRegistrationIntroFragment. Those screens have injectable fields, so the component interface has to declare both targets and the implementation has to populate them.

Most of what the two screens need is already reachable. The fragment's needs all come from CoreComponent: the BaseFragment_MembersInjector fields (preferences, config, navigation, api, multiplatform logger, job launcher, security key provider), the login provider and paid-feature storage. The view-model factory comes from the existing subscriptionViewModelFactory(). The activity gets the BaseActivity_MembersInjector fields the same way the other subscription activities do, and it also gets the view-model factory. The one new input is the remote config, which the activity reads for Firebase Remote Config's app defaults.

For the remote config I am adding RemoteConfigModule to this component's modules, and the builder gets an optional remoteConfigModule(...) setter. The other route would be a new provision on CoreComponent. But only the registration screen reads this value, and widening the core graph for one feature screen touches far more than it needs to. The module takes an AndroidRemoteConfig, and InjectorForSubscription constructs that only in the registration-activity path. Every call there builds a fresh component anyway, so no scoping is lost. The activity's remoteConfig field comes from RemoteConfigModule_ProvidesRemoteConfigFactory.providesRemoteConfig on the stored module.

I am deliberately not making the module a builder requirement. build() keeps checking only CoreComponent, and the impl receives a module that may be null. That lets the intro fragment and every existing screen keep building the component without it. The edge case is the activity injection itself. It wraps the module in Preconditions.checkNotNull, so if someone calls inject(SubscriptionRegistrationActivity) on a component built without the module, it fails at injection time with a null-pointer error rather than at build time. The only caller that reaches that method should be the injector function that sets the module. I want that pairing kept in mind, and it is probably worth a look at whether any other call site could reach it.

Alongside this, SubscriptionComponent declares the two new inject methods and lists RemoteConfigModule in its @Component annotation. InjectorForSubscription gains two functions. The activity version sets coreComponent and remoteConfigModule. The fragment version sets only coreComponent, taken from requireActivity().applicationContext. The SubscriptionComponentImpl constructor now takes the module as a second parameter, so anything else that constructs it directly would need checking, though the builder should be the only path.

A test should pin down the following. Injecting the registration activity through the injector populates the base-activity fields, the view-model factory and a remoteConfig obtained from the supplied module. Injecting the intro fragment with no module set succeeds and fills the login provider, view-model factory and paid-feature storage. The existing subscription screens still build and inject with only a CoreComponent. Building without coreComponent should still throw as before. It would also help to assert the failure mode when the activity is injected from a component missing the module, so nobody is surprised by it later.